Several Robolectric test classes each carry their own copy of the same two helpers. One finds the visible view showing a given text. The other taps it the way a finger would, by climbing to the nearest parent that handles clicks. The copies have already drifted in name, signature and null handling. Several tests also need to reach a MainActivity tab the way a user does. These helpers should live in one shared place so every screen test finds, taps and navigates the same way.

Right now ZlLiaoTieziActivityTest, AllBrandActivityTest and BetFamiliesTest each define a recursive text search and a tap. The two test classes take an Activity and assert non-null. BetFamiliesTest's `shown` returns a plain View and never checks for null before climbing parents, so a missing text would surface as a NullPointerException. AppHost is already shared by all of them, and it already holds `TABS`, the names of MainActivity's tab controls. That makes it the natural home. I'll add a static `find(View root, String text)` that skips non-visible views and recurses into ViewGroups. I'll also add `tap(View root, String text)`, which throws an AssertionError naming the missing text and then walks up until `hasOnClickListeners()` is true. Taking a root View instead of an Activity lets tests tap inside a dialog or a list row as well as a decor view. `tap` deliberately doesn't settle, so callers like BetFamiliesTest can wrap it and add their own settle.

For tabs, `openTab` builds MainActivity with setup, settles, clicks the control by id, settles again, and clears the application's queued started activities. That way whatever the home screen launched on its own doesn't get confused with what the test triggers next. The settle counts of 2 and 3 are a guess at what is enough. The parent-walk still assumes some ancestor has a listener, and it will run off the top otherwise. Tests should check that a tap on a nested label reaches its row, and that a missing text fails with the readable message. Each test class then drops its private copies and unused imports.